When a customer-code payment at exit comes back unsuccessful (for example "等待用户付款，请稍后重试"), the exit charge dialog closes. The operator then has to wait for the car to trigger a new exit event before retrying. The dialog should stay open after a failed payment so the code can be scanned again right away. It should close only once payment succeeds.

In MainActivity's payment result handler, the `!bean.isSuccess()` branch shows the toast and then dismisses `myDialog` and sets it to null before returning false. The success branch only shows the toast. That is backwards for the operator. A failed or pending payment drops the charge dialog, and the only way back is another `carAtExit` event. I'll move the dismiss-and-null into the success branch and have the failure branch just toast and return false. This reuses the existing `myDialog` handling rather than adding a new retry flow.

The PushTest scenario needs to change to match. After the first code fails with the waiting-for-payment toast, it should assert that `charge` is still showing and the plate hasn't been reported as left. It no longer simulates a second exit or waits for a new dialog. It then marks the second code paid and pays through the same `charge` dialog. After the "支付成功" toast it asserts that the dialog is closed and that the exit record with `cardNo` 京C24680 was sent.